In Device, getProperty and setProperty each carry their own copy of the same check: if the device has no attached manager, log an error and throw DeviceException with INVALID_ARGUMENT "device manager is null". The duplication invites drift as more manager-backed calls appear. Consolidate the check so every call refuses a detached device the same way. Keep the exception, the message and the log format unchanged.

Right now getProperty and setProperty each copy the manager field into a local, test it for null, log "getProperty, manager is null." or "setProperty, manager is null." under the class's simple name, and throw DeviceException(ErrorCode.INVALID_ARGUMENT, "device manager is null"). Otherwise they delegate to getProperty or setDeviceProperty on the manager. I plan to move this into one private helper that takes the calling method's name, does the same read, log and throw, and returns the manager, so each caller becomes a single delegating line. I take the method name as a parameter so the log text per call stays exactly what it is now.

Reading the field once into a local inside the helper keeps the current single read. The argument checks still run before the manager check. A device read from a Parcel has no manager, so that is the path to exercise. A test should build one and check that both getProperty and setProperty throw INVALID_ARGUMENT with "device manager is null". Given valid arguments and a manager, both calls should still delegate with nodeId, serviceId and either the property or a null config. Other manager-backed methods in Device probably deserve a look to see whether they should use the helper too.